The upgrade example job can only be run as a program. It prints its results, so a test cannot check what an upgrade did. The job should let a test run a single variant (linux, openresty, windows, missing-jar or config) and get back the final upgrade status. It should also expose the app store's acme-hr.jar and a row count of a table, so tests can check whether the jar was replaced and whether the configuration pack's scripts ran. Running the program must still print the same kinds of information. This matters so that upgrade behaviour, including the failure when a jar is missing, can be covered by automated tests.

Today `run` does everything inline. It writes a 7-byte "old jar" into the app store under acme/acme-hr.jar and uploads a sample. For config it upgrades twice and prints each result. For the others it sets up the environment for openresty or windows, deletes the warehouse jar for missing-jar, runs one upgrade and prints the result. It then prints "new" or "old" according to whether the jar is longer than 7 bytes, along with the backups and static resources. Nothing is returned, and the jar's File is a local, so a test can only scrape stdout.

I will split the work. A public `variant(String)` does the setup and returns the JSONObject from the last `upgrade` call. For config that is the second of the two upgrades, and I only print the first. `run` prints what `variant` returns. For config it then prints the row count of t_acme_ops_param and stops. For the others it prints the jar's size or "absent", plus the backups and static resources. Printing the actual byte length says more than "new"/"old" and serves both people and tests. The jar path goes into `oldJar()`, so that tests can ask for its length. A `rows(table)` helper counts rows with a select count(*) over DBRoute.base. That lets a test check that the config pack's script left exactly one row after two upgrades, which is how "runs once" is checked.

One edge case is calling `variant` several times in one boot. The tests run linux, then config, then missing-jar against the same host. Uploading sep-v again might clash or be redundant, so I upload it only when kingdee/v/acme_hr is not already in the warehouse. The old jar is rewritten at the start of every variant, so each run starts from the 7-byte state. The windows and missing-jar branches become else-ifs, since they never both apply. Whether deleting the warehouse jar in one test leaves the later tests in a good state still needs a look. It probably does, because each test boots the host again.

Other code uses this too. The wizard test relies on `oldJar()`, and on an `await` that should live in this class, so I need to check that it exists or add it. Fastjson's `toJavaObject(UpgradeStatus.class)` has to accept the returned object.

The tests should pin down the following. For linux: the upgrade ends SUCCESS, the app store jar is replaced (308 bytes), a 7-byte backup sits under upgrade-bak/<updateId>, and acme_hr/version.txt is among the static resources. For config: the second segment of the repeated upgrade is SUCCESS and the table has one row. For missing-jar: the upgrade ends FAILURE, with the first segment being APPSTORE_UPDATE and FAILURE.